Observing a conversation gets slower and uses more memory the longer it stays open. Every time the conversation row is emitted again, another message collector starts and none of the old ones stop, which can also send stale message lists downstream. Only the current conversation's messages should be followed.

In mapWithMessages the conversation flow is combined with the messages using flatMapMerge. That operator starts an inner message flow for each emitted DbConversation and keeps all the earlier inner flows running. The database re-emits whenever the conversation changes, so collectors pile up. Every one of them keeps querying and emitting, and an old snapshot can interleave with the new one. The existing comment already describes this. I want each new emission to cancel the inner flow before it, so flatMapLatest is the right operator. It also lets me drop the concurrency concern that flatMapMerge brings with it.

The null branch stays the same apart from its return label, which has to become return@flatMapLatest. The lookup by the local numeric detail.id does not change. I also update the comment and the import. A test should emit two conversations in a row and assert that only the second one's messages are collected afterwards, and that a null emission yields null.